The splash screen code in ShowSplash carries redundant alias variables. The loaded image is copied into a second final variable only so the anonymous Dialog's paint method can use it, and the height has a duplicate final copy used for sizing and centering. This clutters a small method and makes readers wonder whether the copies differ. The cleanup should leave one name per value, with the splash looking, sizing and positioning exactly as before.

Right now ShowSplash builds `img` from the system resource URL, then assigns it to `final Image img1` and uses `img1` both for the ImageIcon and inside the anonymous Dialog's paint override. The copy probably exists only because an anonymous inner class can capture final locals only, and `img` was never declared final. The height works the same way: `h1` is a final copy of `h`, used for `mHeight`, the `setSize` call and the vertical centering. Neither copy is ever reassigned, so the second names add nothing.

The fix is to declare `img` final directly and use it everywhere, then drop `h1` and use `h` in its place. I keep `w1` because it is not an alias. It is `w + 2`, and the comment about the 1-pixel inset explains it. I'm not sure whether `h` is final or effectively final, but that doesn't matter: after this change `h` is used only outside the anonymous class, in the assignment to `mHeight`, in `setSize` and in the y-location arithmetic. So the compiler has no capture requirement on it. If `h` is used inside paint somewhere I haven't checked, it would still need to be effectively final. That is worth a quick look.

Behaviour must not change. The dialog should still be sized to `w1` by `h + 2`, plus 20 when `aShowDeco` is set. The image should still be drawn at x = 1, y = 1 plus that 20 offset. The centering should still ignore the extra 20. A test, or simply checking the splash by eye, should confirm that `mWidth`, `mHeight`, `mLocationX` and `mLocationY` are unchanged for the same image and screen size.